The layout-node emission code in PuzzleGames refers to the Compose UI node helpers through cryptic short names: m0.i_2.b for the node factory, and m0.i_2.e, .d, .f and .c for the setters of measure policy, composition locals, composite key hash and modifier. Nobody reading the Box and Column setup can tell which call does what, and these references are unclear compared with the public Compose API. I want this file to use the readable, documented Compose node constructor and setter references. It should match the same cleanup being made in the other game and screen files, and runtime behaviour must stay exactly the same.

In PuzzleGames the screen body emits two layout nodes by hand, a Box and a Column inside it. For each one it computes a measure policy, reads the composite key hash from composer.P, gets the current locals from composer.m(), and materializes the modifier. It then either calls composer.l with a node factory when composer.O_3 is set or calls composer.e0() otherwise. After that it applies four setters through D.d_2.S and B.d_2.o. The factory and setters all come from m0.i_2 fields named b, c, d, e and f. The names give no hint of their roles, so this block is hard to check or maintain.

From how each field is used, b is the value passed to composer.l, so it is the node constructor. e is paired with the MeasurePolicy and d with the locals from composer.m(). f is the one passed to B.d_2.o together with the hash, inside the hash-changed check. c is paired with the materialized Modifier. I plan to change each reference to its named counterpart on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The only other edit is an import of androidx.compose.ui.node.ComposeUiNode.

I could also have pulled these four setter calls into a shared helper, since the same sequence appears twice here and again in ExtraGames, AppScreens and QuizScreens. I am not doing that. Keeping the inline shape keeps the edit mechanical and makes each call site easy to compare with the other files in the same sweep. AppScreens and QuizScreens also keep their nodeFactory locals and their key-hash setter locals (setCompositeKey and setHash), now typed as Function0 and Function2. In this file the references are used inline, so no extra kotlin.jvm.functions imports are needed here.

The order of the setter calls and the hash comparison through R1.i_2.a stay as they are. The Box and Column blocks need the same replacements, and I must not mix up d and e, because swapping the policy and locals setters would break layout at runtime rather than fail to compile. The rest of the file still uses other short names such as D.d_2, B.d_2 and R1.i_2, and those remain for now. Other files in the project probably still use m0.i_2 and need the same treatment.

There is little behaviour to test. The file must compile against ComposeUiNode. A UI test of the puzzle screen should confirm that the header title from config.prompt, the result mood, and the Column arrangement (top, centered horizontally, filling the screen background) render as before. Recomposition after the hash changes, for example after a mistake or once solved, should still update the tree correctly.